The upload task refers to Dropbox SDK types by short, unclear names: a progress callback type called b_2 and a row of exception classes under com.dropbox.client2.a with one-letter names. Nobody can tell which failure each catch block handles without cross-checking the SDK, so the error messages ("Upload canceled", "This file is too big to upload", and so on) can't be checked against the right cases. Please make the upload error handling and progress callback use the SDK's readable class names, in step with the backup/restore screen, and keep the current behaviour and messages.

Right now the upload's doInBackground opens a FileInputStream, calls dropboxApi.a with the path, stream, length and an anonymous b_2 progress callback, and then catches seven Dropbox exception types by fully qualified one-letter names: a.i, a.b, a.f, a.h, a.c, a.e and a.a. Each one gets its own message. The readable name for each class comes from the message it maps to: unlinked for the authentication message, file size for "too big", partial file for the cancel, server for the branch that checks the status codes 401, 403 and 404, then IO, parse, and the general DropboxException last.

I'm importing the named classes from com.dropbox.client2.exception, importing ProgressListener from com.dropbox.client2, and using simple names in each catch. The backup/restore fragment gets the same treatment, along with the session types AccessTokenPair, AppKeyPair and Session.AccessType, so both files stay consistent. The catch order has to stay as it is. DropboxException is probably the base class of the others, so it must remain the final Dropbox catch or the compiler will reject the more specific ones as unreachable. The FileNotFoundException catch after it stays unchanged.

The anonymous ProgressListener still overrides a(), and the server-exception branch still reads e.b and e.a.a. Those member names are unclear, but I'm leaving them alone. This is a naming change only, so renaming members would widen its scope. Still to check: whether the other files that refer to these types compile against the same SDK jar. A test should confirm that each exception type still produces its current errorMessage, especially that a partial-file exception yields "Upload canceled" and is not caught by the general DropboxException handler.